The text field holder widget no longer builds against the reworked shared helpers. The configuration manager now exposes the main screen configuration as a property rather than a getter method, and the helper that sets a field's text without firing its text watcher is now called on the edit text itself. Other widgets and the repository are being moved to the same forms. This widget should be brought in line so the module compiles again, with no change in behaviour: branding colours, first-focus clearing and masking on focus loss should all work as before.

Right now METextHolder reads client branding through configurationManager.getMainScreenConfiguration() and takes primaryColor from clientBranding when it is set. It also calls a free setTextSilently(editText, watcher, text) in five places. Two are in the mask watcher: one clears the field on first focus, and one replaces the content with the first typed character. The other three are in the mask-apply path: one restores mOriginalText when the field is empty and fails validation, and two show either maskedString or the raw mUserEnteredText depending on whether the field still has focus. The configuration manager's accessor probably now exists only as a mainScreenConfiguration property, and the setter is an extension on the edit text. So every one of these call sites stops compiling.

The fix is to follow the new API shapes and leave behaviour alone. I will use property access for mainScreenConfiguration and the receiver form it.setTextSilently(watcher, text) inside the existing materialEditText?.let blocks. That keeps the null-safety exactly as it is: when the main screen configuration or its branding is missing, styling is skipped, and when materialEditText is null, nothing is set. I will not add a local wrapper that keeps the old free-function shape. That would hide the migration, and the other widgets, such as BaseWidgetView with constantsConfiguration, are already moving to the property and extension style. I also need Parcelable.ClassLoaderCreator. The saved-state Parcelable probably has to declare a class-loader-aware creator to match the updated parcel handling, so that part of the class still needs a look.

The watcher argument has to stay the same at each site. It is `this` inside the anonymous watcher and maskTextWatcher in the apply path, because passing the wrong one could trigger the masking recursively. A test should pin down four things. First, focusing an untouched field clears it, and typing then keeps only the new character. Second, an empty field that fails validation is restored to its original text. Third, after blur the field shows the masked string, and while focused it shows the raw text. Fourth, branding colours are applied when primaryColor is present and nothing fails when the configuration is absent.